In the profile update row implementation, the diagnostic logging in the update exception handler and in the statement-close cleanup passes the log level as a bare number 4, in both the enabled check and the write call. Readers need a comment to learn that 4 means exception level, and a typo in either number would go unnoticed. The level should come from the framework's named log-level constant. Logging behaviour must stay the same.

Today the catch block around the API call in the update path checks `dbTrans.isLoggingEnabled(4)` and then calls `writeDiagnostics(..., 4)`. The catch around closing the `OracleCallableStatement` in the finally block does the same. The only things tying 4 to exception level are the comment "4: exception log level" and the comment saying level 4 is checked so the message is built only when exception logging is on. If the check and the write ever disagree, messages are either built for nothing or dropped. I want the intent in the code itself, so I'll use the framework's `OAFwkConstants.EXCEPTION` in all four places and add the import. I expect that constant is 4, which is what the existing comment says, but I should confirm that before relying on it. Defining a local constant in this class would also take away the magic number, but it would copy a value the framework already owns and could drift from it.

Nothing else changes. Messages, the profile id lookup inside the guarded block, the OAException wrapping and the close in finally all stay as they are. The comments that mention "level 4" stay correct if the constant really is 4, though they could now point to the name. There is little to test beyond checking behaviour. With exception-level logging on, a failed update should still write the "API exception for profile id" diagnostic and throw an OAException. With it off, nothing should be written.